Two things are missing on the trade side. First, the trade key exchange for the saved mobile number can be started, but whoever starts it never hears whether it worked. A screen cannot tell the user that the communication password was wrong or that verification failed, and it cannot go on once the exchange succeeds. Second, the settings "reset server" action has no single way to drop the trade connection and/or the quote connection and then ask the dispatch server for fresh addresses. Both outcomes are wanted so that screens can report the exchange result and switch servers cleanly.

Today `sendD()` builds a `TradePack` of type 13 from a `DataBuffer` and sends it as request 9999 through the network layer. The reply comes back through `httpCompleted`, which passes every response straight to `processInitialPacketResp`. Nothing outside this manager learns how the exchange ended, and nothing in `sendD`'s own path keeps the negotiated session. Separately, `checkConnectionToDispatchSrv` resets the HTTP key and reconnects to the dispatch server. No caller can say "drop trade" or "drop quotes" first.

For server switching, I add `changeTradeHangIp(trade, hang)`. When `trade` is set it calls `tradeCleanUp` on the network. When `hang` is set it calls `resetNetConfig` and then `cleanUpMarketSocket`. In every case it ends with `checkConnectionToDispatchSrv`, so fresh quote and trade addresses are handed out again. Resetting the config before the market socket goes down means the reconnect cannot pick up the old quote address. I still need to confirm that these network methods exist with these names and do what their names suggest.

For the key exchange I add an overload, `sendD(RequestCallback)`. It stores the callback in a field and then calls the existing `sendD()`, so current callers keep their behaviour unchanged. I could have given the exchange its own request id or a listener registry. That would split the request path, though, and the rest of the project already uses `RequestCallback` (the new JSON API layer takes it too). A single pending field is enough because only one exchange runs at a time.

In `httpCompleted`, when the response's trade request id is 9999 and a callback is pending, I hand the packs to a private `finishKeyExchange`. `processInitialPacketResp` still runs afterwards as before. `finishKeyExchange` clears the field before doing anything else, so the callback fires only once even if a second 9999 reply arrives.

An empty or null pack array gives `onFailure(null)`. Otherwise I read the reply fields and build the session key from the reply, the saved communication password in `Storage.MOBILE_ACCOUNT` and the `random` bytes sent earlier. The key is installed through `TradePack.setKey` only when the server's confirmation checks out. The failure texts are "验证失败" when the server does not know the number, and "通信密码错误" when the check fails. When `MOBILE_ACCOUNT` has no second entry, the password is taken as empty instead of throwing.

Some edge cases remain. `random` must already hold the bytes from the request, which probably is the case because `sendD` fills it, but I should confirm that. A request that ends in a network error probably never reaches `httpCompleted`, and I need to look at whether the callback should hear about it there. I also need `AES`, `MD5` and `TradePack.match` to exist with these signatures.

Tests should pin down the following:
- The callback is cleared after one reply.
- Empty packs give `onFailure(null)`.
- An unknown number gives "验证失败" and installs no key.
- A mismatch gives "通信密码错误" and installs no key.
- A match calls `setKey` with the session id and then `onSuccess(null)`.
- Responses with other request ids leave a pending callback alone.
- Every combination of flags to `changeTradeHangIp` cleans up only what was asked and still reconnects to dispatch.